Every call to updateStatus on the resource ladder that starts a new status check creates a fresh single-thread executor and never shuts it down. Those idle worker threads pile up over repeated checks and can keep the JVM from exiting. Each executor should be released once its work finishes.

Right now updateStatus checks whether the previous Future in submit is null or done. If it is, it calls Executors.newSingleThreadExecutor().submit(...) inline with a task that builds the FileObject-to-Boolean activity map from getPaths(). The executor reference is dropped right away and nobody calls shutdown on it. A single-thread executor's worker is non-daemon and does not time out, so each such check leaves a parked thread behind. The leak grows with every call that starts new work.

The fix is to hold the executor in a local ExecutorService, submit the task as before, and call shutdown right after submit. shutdown lets the queued task run to completion and then ends the thread, so the returned Future still resolves normally. That is lighter than adding a shared executor field with its own lifecycle. A test should confirm the Future still returns the expected map, and that repeated updateStatus calls do not leave extra live threads behind.